The web service classes pass bare HTTP status numbers such as 201 and 204 to setSuccessCodes. This is hard to read and easy to mistype. Success codes should be written as the standard named status constants so each service's accepted responses are clear at a glance.

CreateHealthInsuranceInstanceService calls setSuccessCodes(201), and the comment above it says only 201 counts as success. The same habit runs through the other services. The create-instance and barcode-upload services pass 201, DeleteInstanceService passes 204, and the Ozone authenticate service passes a list of 200, 400 and 401. A comment in UploadImageService already talks in terms of HTTP_NO_CONTENT, so the named form is the vocabulary people use anyway. I'll use java.net.HttpURLConnection's constants (HTTP_CREATED, HTTP_NO_CONTENT, HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). They are standard and need no new constants file. The only cost is an import in each file that lacks one.

The values are identical ints, so behaviour must not change. The health-insurance create call still accepts 201 only. Existing tests that check which status codes count as success should keep passing unchanged. If anything, a test could confirm that 201 succeeds and 200 does not for this service.